The item classes expose their registered `Item` through a static holder named `block`, such as `NetheriteSwordItem.block` and `NetheriteIngotItem.block`. That name suggests a block and confuses anyone reading or calling it. Item holders should be named `item` everywhere so that references read correctly.

Today `NetheriteSwordItem` declares its `@ObjectHolder("test:netherite_sword")` field as `public static final Item block = null`. The repair ingredient in `func_200924_f` builds its stack from `NetheriteIngotItem.block`. The holder's type is `Item`, so the name `block` is simply wrong. The sibling tool and armor classes and the tests use the same pattern. I am renaming only the field on item classes. Block classes such as `JurassiumOreBlock.block` keep `block` because there it is accurate. The annotation string and the registry name stay the same, so Forge still fills the holder for the same entry.

This is a cross-file rename. Every reader of `NetheriteIngotItem.block` and `JurassiumItem.block` has to move to `.item`, and that includes the tool tiers, the armor materials and `TestModTest`. The comments that name the field need the same edit. The ingredient is still read on each call, so holder-fill timing does not change. Any other references in files I haven't checked still need a look. The existing tests, such as the `assertSame` on the netherite ingot and the drop assertions, should keep passing under the new names. That confirms the holders still resolve.